Toggling the flashlight from the small xpanel widget (variant 4) changes the flashlight icon, but afterwards the widget loses its other state: its other buttons stop responding and views fall back to layout defaults. The flashlight toggle should update only the flashlight icon and leave every other part of the widget, including click actions, working as before.

When the flashlight turns on or off, the receiver loops over the widget ids, builds a new RemoteViews from R.layout.xpanelsmall_widget4, sets R.id.ic_small_flash_4 to flashlight_8_ic or flashlight_unchecked_8_ic, and calls updateAppWidget. updateAppWidget replaces the whole hierarchy with this RemoteViews. Since only the icon is set, every pending intent and any other view state set by the provider is dropped. That explains the dead buttons. The existing comment even says that only this icon differs from the layout defaults, as if the fresh inflate were harmless. It isn't.

I could rebuild the full widget here, re-registering every click intent and repeating the provider's setup. That would duplicate provider logic inside the receiver and drift out of sync with it. partiallyUpdateAppWidget instead merges just the actions set on this RemoteViews into the existing views. That fits a single icon swap. I'm changing both the turn-on and turn-off paths and rewriting the comment to match. One caveat: a partial update has no effect if the host holds no prior full RemoteViews for the widget, so the provider probably has to have done a full update first. That still needs a look. A test should toggle the flashlight and then check that the other widget buttons still fire their intents and that the icon shows the right drawable.